The check that skips files under the output root is written out twice, once in SourceModelFilesCopier's yang and json walks and once in MacawServiceArcheTypeGenerator. Each copy builds the same long absolute, normalised path comparison. I want one shared helper so the rule stays the same everywhere and can't drift between callers.

Right now MacawServiceArcheTypeGenerator drops yang files whose absolute, normalised path starts with the absolute, normalised outputDirRoot. SourceModelFilesCopier does the same comparison inline in both of its visitFile callbacks. That makes three copies of one expression. If someone later drops the normalize or the toAbsolutePath from one of them, a relative walk path or an output root with ".." segments could stop matching. Files copied by an earlier run would then be parsed or copied again.

I'll add a static isUnder(Path, File) to ToolUtils. It takes a Path because the visitor already has one, and the generator can pass f.toPath(). The directory stays a File because outputDirRoot is a File. It uses Path.startsWith, not String.startsWith, so it compares by path element and a sibling like "out2" doesn't match "out". SourceModelFilesCopier keeps its own isRegularFile and extension checks. A test should pin down that a relative file path matches an absolute directory for the same place, that ".." segments are normalised away, and that a sibling whose name only shares a prefix does not match.